The image screen for match scores has no test for what happens after a user grants the permissions it asks for. Tapping the add cell triggers a permission request, and once the user grants it the photo source picker should appear, offering "相册" (album). Nothing checks this step today, so a regression could leave users stuck after they grant access. I want a test that covers the grant path end to end.

The existing tests for MatchScoreImgMyActivity start the activity with image extras and count the cells in matchscoreimgmy_list. One test checks that a Referee sees image 3 plus the add cell. None of them follow the permission flow that begins when the add cell's image view is tapped. I'll add a test that starts the activity with empty extras. It taps position -1, which I take to mean the trailing add cell, on adapter_matchscoreimg_img. It then reads the last requested permission through Robolectric's ShadowActivity.

There are two ways to get past the grant. One is to only grant through the shadow application. The other is to call onRequestPermissionsResult by hand. I'll do both. Robolectric does not deliver the callback on its own, and the activity may also check permissions again, so the shadow state has to agree with the callback. The callback passes two PERMISSION_GRANTED results, which assumes exactly two permissions are requested. That probably means camera and storage, and it needs confirming against the request code in the activity.

The picker may show up asynchronously, so the test waits until ShadowDialog.getLatestDialog() is not null. It then asserts that dialog_setself_text1 in the dialog's decor view reads "相册". That pins down the outcome: a granted request opens the source chooser. This needs the new PackageManager, ShadowActivity and ShadowDialog imports, and nothing outside the test changes.